Tapping a folder in the file list does nothing. Deleting a file does not drop its row, and a finished thumbnail does not refresh the list. Folders should open in place, deleted rows should vanish, and thumbnails should update, as the code comments already promise.

The list code hands its events to `Bus.registerSafely`: `TextEvent` for a folder tap, `NameEvent` after a delete, and `StartEvent` from `FileView` when a thumbnail is done. Judging by the name, that call registers the event object as a subscriber rather than delivering it, so nobody ever receives these events. Each of those calls should use `Bus.post` instead.

Posting alone is not enough for `FilesActivity`. Its `onEventMainThread(TextEvent)` relies on the old naming convention, and greenrobot EventBus dispatches only to methods annotated `@Subscribe`. I will annotate it with `ThreadMode.MAIN` so fragment transactions stay on the UI thread. Whether `BaseActivity` registers the activity on the bus still needs a look.

A test should tap a folder row and confirm that `FilesFragment` shows its id. It should also delete a file and confirm the row count drops.